ModifyUserRequest turns its XML document into a string through the JDK-internal com.sun.org.apache.xml.internal.serialize classes. Those classes are not a supported API and are missing or inaccessible on newer JDKs, so the build breaks there. The message must serialize through standard APIs and keep its current output: no XML declaration, and an empty string when writing fails.

The serialization method currently builds an OutputFormat from the document, sets omit-XML-declaration on it, and hands it to an XMLSerializer that writes into a StringWriter. An IOException returns EMPTY_STRING. The root cause is the reliance on internal Xerces classes, which modern JDKs no longer expose. The portable replacement is the JAXP Transformer from TransformerFactory, with OutputKeys.OMIT_XML_DECLARATION set to "yes", a DOMSource as input and a StreamResult over the same StringWriter. I'll use fully qualified names so the import block only loses entries. The catch becomes TransformerException, which covers both the checked errors from newTransformer and those from transform. The empty-string fallback stays.

One difference: the identity transformer may format output differently from XMLSerializer, for example in attribute quoting or empty-element syntax. A test should check that the output starts directly with the root element, as in "<ModifyUserRequest><_userName>…", with no declaration. Other message classes probably use the same internal serializer and still need a look.